The SBP analytics screen now runs on AnalyticsPresenter, but the presenter still assumes the older analytics list. Its divider rules target a row type that never appears in the SBP list, so dividers land in the wrong places. Its "all accounts" lookup also goes through the old client-profile accessor. The screen should draw dividers correctly for SBP rows and request every RUR account of the current customer when no account is chosen.

The presenter's DividerDecoration excludes AnalyticsRVAdapter.ContractorCashViewHolder. It keeps the divider size, insets and last-divider settings. The SBP fragment now builds this presenter, and its rows come from SbpAnalyticsRVAdapter, which is already imported here. So that exclusion probably matches nothing, and dividers get drawn under rows that should have none. Those rows are SbpAnalyticsRVAdapter.TspViewHolder. I am swapping the excluded type rather than listing both. The old holder type belongs to an adapter this presenter no longer feeds, so keeping it would just leave a dead reference. It would also keep the AnalyticsRVAdapter import alive. That import can go. Whether the ClientProfile import is still needed here still needs a look.

The other problem is in accountIds. When AccountUtils.isNoAccountId(id) is true, it asks clientProfile.getAccounts(currentCustomerId).getIdsByCurrency("RUR"). The surrounding presenters now read customer data from customerInfo. So the lookup should go through customerInfo.getGroup(...).getIdsForCurrency("RUR"), and I need to confirm that this accessor is reachable from this class. The behaviour should not change: only RUR accounts of the current customer are used, and an explicit id still comes back as a single-element array. A test should check both branches of accountIds, and that no divider is drawn after a TspViewHolder row while the last divider is still shown.